The full-screen video pager does not build against the AndroidX, OkHttp, Retrofit and download libraries the app uses. It calls them through short, unclear class and method names. It also misbehaves. Download and share can act on a page that was only prepared off screen instead of the video being watched. A failed or refused page request still moves the page counter forward, so a page of videos is skipped. Newly appended videos are not announced to the pager. The screen should compile and behave correctly so users download, share and scroll through the videos they actually see.

The activity extends a base class with an unclear name. It builds its downloader, its HTTP requests and its Retrofit callback through single-letter methods and public fields. It calls the layout manager and pager through names like y(), I(), j1() and l0(). I port every one of these to the public API it stands for. That means AppCompatActivity, FragmentStatePagerAdapter's getItem, onDestroyItem and getItemCount, Call.enqueue with Callback and Response.body(), OkHttpClient with Request.Builder, and the DownloadManager and DownloadRequest builders. Two spots need more than a rename. LinearLayoutManager takes a Context as its first argument, so I pass the activity. The token POST now sends an empty FormBody, because the two empty name/value lists only built an empty form anyway.

The first behavioural bug is in getItem. It sets currentVideo and fileName for whatever page the adapter creates, and that includes neighbours built ahead of time. So the download and share buttons follow the most recently created page, not the visible one. Deriving this from getItem cannot work. The better hook is onScrollStateChanged. When the state reaches SCROLL_STATE_IDLE and findFirstCompletelyVisibleItemPosition returns a valid index, I take that entry from Glob.videoList and recompute fileName. Then I search the fragment manager for the VideoFragment whose position matches, to set currentFragment. I need that fragment because the download tasks pause currentFragment.player before a download runs. The minus-one case, where no page is fully visible mid-fling, must not touch anything. That is why the index check is there.

The second bug is in the paging method. It increments currentPage before the request. If the response carries no totalRecords, meaning the token was refused, the code fetches a new token, but the counter has already advanced. The retry then asks for the page after the one that never arrived. I send currentPage + 1 as the page parameter and increment only inside the branch where totalRecords is present. The comparison against totalPages later in that branch therefore sees the count of pages actually loaded. I rewrite the javadoc so it no longer says the increment happens before the request. Failures still leave loading true, as the doc states, and I keep that unchanged here.

Third, the callback adds the shuffled page to Glob.videoList. The adapter count follows the list size, but nothing tells the RecyclerView that items were inserted. I record the size before addAll and call notifyItemRangeInserted with that start and the page length. That is cheaper than notifyDataSetChanged, which would rebind the playing page.

Elsewhere the player calls become isPlaying() and pause(). Both download paths get the same builder setup: three threads, one retry, a two-second retry interval, a one-second progress interval, high priority and network types 3. ProgressDownloadListener now extends DownloadCallback, and its progress guard bails out when totalBytes is not positive. It no longer reads a global task's fileSize. The category activity gets the same port to AppCompatActivity, FragmentPagerAdapter and OkHttp, and I still need to check the other screens that shared these names.

Tests run under Robolectric against the local stub API server. They should pin several things. After the first and second pages load, currentPage equals the number of pages received. A load with a refused token fetches a fresh token and then delivers the next page, not one further on. The adapter count grows by the page size after each append. After scrolling to a page and settling, currentVideo and fileName match that page's title and not a prefetched neighbour's.